The artist info screen's response handlers call helpers whose names no longer describe what they do. The handlers route every failure path, including HTTP failure, a null or unparsable response, missing bio content, an empty artwork URL and a failed image download, through a helper named as though it reports a load error. The helper that receives the bio after it loads is named as if it only saves it. Please align these call sites with the helpers' actual roles, keeping behaviour the same, so the handlers read correctly for whoever maintains them next.

Today `ArtistBioResponseHandler` calls `ArtistInfoActivity.showLoadError` from five places. These are `onFailure`, a null `FMArtistInfo`, the branch without bio content, an empty URL at artwork index 4, and the catch-all after the try block. `ArtistImageResponseHandler.onFailure` also calls it. In every case the user probably just sees that no artist info is available, not an error as such, so the name misleads. The call that runs after `mTextInfo.setText(bio)`, `saveBio(activity, bioFile.getPath(), bio)`, is named for saving only. The helper behind it probably does more than persist the string, so it should be called `fetchArtistInfo`, and the other helper `showNoInfo`.

I am treating this purely as a rename at the call sites. The conditions stay exactly as they are: the substring cut before `linkStart`, the `TextUtils.isEmpty` check on `mArtwork.get(4).mUrl`, and the broad `catch (Exception)`. Only the names change. I considered adding a separate error path next to a "no info" path, but the handlers do not tell failure kinds apart, and that would change behaviour, which is not what is asked. The comments that mention the helper by name need the same update, or they will point at a method that no longer exists.

The declarations in `ArtistInfoActivity` must be renamed to match, and every other caller needs a look, since both handlers depend on these static helpers. The compiler will catch any caller I miss. A test should check that each failure path of both handlers still ends in `showNoInfo`, and that a successful bio still reaches `fetchArtistInfo` with the bio file path and the trimmed text.